Across the app, every network call builds a fresh Volley request queue from the calling activity, so each request spins up new worker threads and a new cache tied to that screen. Requests should go through one shared queue for the whole app, so threads are not created again and again and activity contexts are not held on to.

Right now SHomeworkActivity calls Volley.newRequestQueue(this) in two places: once before the request that uses the 10-second socket timeout, and again in the DATE_HOMEWORK_API post that runs behind the progress dialog. The comments already say a new queue is made on every call. Each queue starts its own dispatcher threads and is never stopped, so repeated loads pile up threads and keep the activity reachable. The same pattern repeats in ShowNotiAdminActivity, AdminHomeActivity, AttendanceActivity and many others. Creating a queue once per activity would still leak across screens, so I want one app-wide queue.

I'll give APIS_CLASS a queue(Context) accessor, since APIS_CLASS already holds the endpoints. It should build the queue lazily from the application context, not the activity. Every call site then switches to APIS_CLASS.queue(...), and retry policies stay as each site sets them. A test should check that two calls return the same instance.